The custom bow's item class is hard to read because of clutter that adds nothing. It casts values to types they already have, such as the arrow entity type, the constructor arguments passed to the parent arrow class, the null player and the looked-up sound in the shoot-sound calls, and some float-to-double widenings. It compares a boolean flag to true and imports a class it no longer needs. I want this noise gone so that the arrow setup, the lodged-arrow check and the shooting maths are easier to follow. Nothing about how the bow or its arrow behaves in game should change.

The class sets up a custom arrow. A static `arrow` entity type is built with the entity builder. `ArrowCustomEntity` is an `AbstractArrowEntity` subclass with four constructors. A tick hook runs a procedure and removes the arrow once `field_70254_i` is set. There are two static `shoot` helpers: one for a player and one for a mob aiming at a target. The code works, but many of its casts only restate a type the compiler already knows. Reading it means checking each cast to see whether it changes anything, and none of them do.

Here is why each cast can go. The builder call already yields an `EntityType`, and the field is declared as a raw `EntityType`, so the outer cast has no effect. Each constructor takes `EntityType<? extends ArrowCustomEntity>`, and because `ArrowCustomEntity` extends `AbstractArrowEntity`, that type already fits the `EntityType<? extends AbstractArrowEntity>` parameter of the parent constructor. The sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue` already returns the sound type, so casting it to `SoundEvent` is redundant. Once that cast goes, the `SoundEvent` import is unused and I drop it. `if (this.field_70254_i == true)` reads the same as testing the flag directly.

The numeric casts need more care, because they could in principle change results. In the mob `shoot`, `target.func_70047_e()` is added to `func_226278_cu_()`, which is a double, so the float is widened to double with or without the explicit cast. For the same reason, `(double) 0.2F` becomes `0.2F` multiplied by a value that is already cast to double, so it is widened to exactly the same double. I keep the `(double)` on the `MathHelper.func_76133_a` result so the multiplication stays in double, as it is now. The aim therefore stays the same down to the bit. The comments saying the aim is 1.1 below eye height and the lift is 0.2 per block stay accurate.

The one cast I check most carefully is `(PlayerEntity) null` in both `func_184148_a` calls. A bare `null` can make a call ambiguous if another overload has the same number of parameters and a different reference type in that position. I still need to look at the world's overloads of this method and make sure the call resolves to the same one. The compiler will refuse an ambiguous call, so a clean build settles this. Depending on what else in the file uses `PlayerEntity`, its import may or may not stay, and that also needs a look rather than an assumption.

I chose to remove only the casts rather than rewrite more, for example by pulling the repeated sound call into a helper. The request is purely for readability with no change in behaviour. A narrow edit is easy to check line by line against the old meaning, while a larger restructure would mix cleanup with design choices. The other files changing alongside this one probably receive the same kind of tidy-up. This file does not need anything from them.

For testing, the main check is that the project compiles without ambiguity errors or new warnings. In game, I check that the bow still fires, that the shoot sound still plays at the same volume with pitch varying with power, that an arrow hitting a block still runs its procedure and disappears, and that a mob using the second `shoot` still hits targets at range. The mob aim is also easy to pin down with a plain calculation: for a target 10 blocks away horizontally, the vertical term should still gain 2.